Many activities turn off the over-scroll bounce of the refresh layout, and a detail web view queues a delayed task, through single-letter calls such as `m(false)` and `a(...)`. Nobody can tell what these do without digging. The code should say what it means, with behaviour unchanged.

In DetailWebViewActivity's onCreate, `getRefreshLayout().m(false)` is called right after super.onCreate. Seventeen other activities make the same call. From context it probably switches off over-scroll bounce. In initWebView, `delayedTaskRunner.a(...)` queues a lambda that runs getCollectionInfo in the page and then redraws the toolbar at scrollY. The opaque names are the whole problem. A reader has to look up the refresh layout class and the runner class to learn that one call disables bouncing and the other posts a delayed task. I will use descriptive names, `setEnableOverScrollBounce` and `postDelayed`, and switch every call site to them.

The rename has to reach every caller, including the other activities that call `m(false)`, and the declarations themselves. Any leftover call to the short name will fail to compile. I should still check whether `postDelayed` gives an explicit delay or relies on a default.

No behaviour should change. A test, or a quick manual check, should pin down two things: pages still do not bounce on over-scroll, and the detail page's like icon still reflects the collection state.